The detail screen registers a scroll listener that plays or pauses each of the three videos depending on how much of it is visible. Nothing ever unregisters it. When the fragment's view is torn down, for example on navigating away or back, the listener can keep firing against a dead view binding and released players. That risks crashes, keeps the old view hierarchy in memory, and wastes work. The listener should stop receiving scroll events once the fragment's view is destroyed.

Right now onViewCreated-time setup calls addOnScrollChangedListener on the nested scroll view's viewTreeObserver with an anonymous lambda. That lambda builds a Rect and calls checkVisibilityAndUpdatePlayer for the video views with player, player2 and player3, all through binding. Because the lambda is never stored, it cannot be removed. It outlives the view, and it keeps calling into binding and players that other teardown code has already released and nulled.

I'll turn the lambda into an explicit ViewTreeObserver.OnScrollChangedListener and keep it in a nullable field so teardown can reach it. Then I'll override onDestroyView to remove it and clear the field before calling super. I remove it from the activity window's decorView viewTreeObserver and not from nsvPulseDetail's. A view's observer is probably merged into the window's shared observer once it is attached, so the window observer is the one that actually holds the listener. Calling the scroll view's observer at teardown might hit a stale instance and quietly miss. That choice deserves a check that the listener really stops firing, including when the view was never fully attached.

onDestroyView uses requireActivity(), which should be fine there since the fragment is still attached at that point. A test should open the screen, navigate away so the view is destroyed, then trigger scrolling on the window. It should assert that no crash occurs and that checkVisibilityAndUpdatePlayer is no longer called. It should also confirm that reopening the screen registers a fresh listener that drives playback again.